ReelOverlayView3 (kind 9) and PlaybackFragment (kind 20) build a LoadCallback from a target object and an int kind. LoadCallback has no constructor that takes those two arguments, so those callers do not compile. The class needs to accept that form, so the project builds.

Today LoadCallback takes a kind together with a primary callback and a secondary sink. onFailure and onSuccess both switch on kind, and their branches cast the request, for example to a Bitmap in case 0. The new callers pass a target object and a kind instead. I can't slot their kinds into the existing switch: those cases assume the primary/secondary fields and specific request types, and kind 9 or 20 there would silently take whatever branch happens to match. So I'm treating this as a separate, keyed form. I'll add a constructor taking the target and kind that stores the target, nulls primary and secondary, and sets a keyed flag.

What each kind of the keyed form should do with its target isn't established yet. Both callbacks will check the flag first and throw UnsupportedOperationException rather than guess. That way the existing kinds keep their current switch behaviour unchanged. A test should confirm that the old forms still dispatch as before and that the keyed form throws from both onFailure and onSuccess. Related call sites probably need similar constructors; the FutureUtil.addCallback path still needs a look.